Several Swing panels and dialogs pass a bare 0 as the gridwidth, and sometimes the gridheight, of GridBagConstraints when they mean "span the rest of the row." This works only because REMAINDER happens to equal 0. The intent is hidden, and comments have been added just to explain it. Readers have to know or look up that value. I want every such constraint to state its intent by name, with the layouts behaving exactly as they do now and the comments no longer needed to decode the magic number.

In this panel, setEntityInfo builds its rows with GridBagConstraints whose gridwidth argument is a literal 0. One is the "entity not found" label, placed with HORIZONTAL fill and NORTHWEST anchor. The others are the AccountInfoRadioBtnPanel rows added per account, placed with BOTH fill. The layout spans the full row only because GridBagConstraints.REMAINDER is defined as 0. Someone already left a comment above the label explaining that equivalence. That comment is a sign the code doesn't say what it means.

The fix is to pass GridBagConstraints.REMAINDER by name in both places and reduce the comment to stating the intent. Since the constant's value is 0, behaviour is identical: same gridx, gridy, weights, anchor, fill and insets. I could just keep the comments, or use a local named constant, but the API already provides the name, so the standard constant is clearest. Gridheight stays at 1 here. I shouldn't confuse the literal 0 in the weighty slot, or in the zero insets and ipad values, with the gridwidth argument. Only the third constructor argument changes.

The same pattern appears in other classes: the application's exit prompt, the relationship definition view, the element type panels, and the log details dialog. The element type panels' filler panels use 0 for both width and height, and those should become REMAINDER for both. Any remaining bare-0 gridwidth or gridheight elsewhere probably still needs a look. A test could lay out the panel and assert that the label's and each radio button panel's constraints report gridwidth equal to REMAINDER, and that they still span the full panel width.